The splash screen can stall. If the app is sent to the background while it waits to move to its next step, it never carries on when it comes back, unless it was at the very start, at launch or finished. The EULA dialog can be dismissed with Back or an outside tap without agreeing or declining, which also leaves the user stuck. The permission check silently skips permissions whose protection level carries extra flag bits, so some are never reported. Startup should always finish after a pause, the EULA should need an explicit answer, and every permission should be classified.

Right now doNextState cancels any running timer and schedules a TimerTask that moves to newState after afterMillis. onStop calls stopTimer, which drops that pending transition. onStart only handles STATE_START, STATE_LAUNCH and STATE_COMPLETE, so if the activity is stopped in any other state, the dropped transition is never run again and the splash sits there. A full state-machine restart is too blunt. So I'll have doNextState record the target state and delay. onStop will note whether a timer was pending (timer != null) before stopping it, and a default branch in onStart will call doNextState again with the recorded values when one was dropped. Replaying the whole delay is fine. I still need to check that stopTimer nulls the field and whether the fired task clears it. If timer stays non-null after firing, onStop would wrongly replay a transition that already ran. The flag is recomputed on every onStop, so a stale true does not outlive the next stop.

The EULA dialog has only agree/disagree buttons, but it is cancelable by default. A Back press or outside tap closes it with neither handler running. Making the builder non-cancelable forces one of the two answers.

In the permission scan, protectionLevel is switched on whole. Any value with extra flag bits matches no case and is skipped. Masking with PermissionInfo.PROTECTION_MASK_BASE compares only the base level. A privileged permission then counts as a signature one, which is the intent.

Tests should cover three things. Stop the activity while a transition is pending in a middle state, then restart it and check that it advances. The EULA must survive Back. A permission with flag bits set must land in its base-level case.